The actor details screen no longer builds against the current shared fragment base class and the APIs it uses. The other screens built on that base have been brought up to date, but this fragment still uses the old shape for the layout and view model hooks. It also calls repository, disposable-container, binding and analytics entry points in forms that no longer match. I want it to compile again and to behave as before. It should still load the actor's crew items, fill the tabs, and log a ViewContentPage event with EntryPoint "Details" when an item is clicked.

Right now ActorDetailsFragment extends ActivityBoundFragment with no type arguments. It supplies layoutId and viewModel as overridden properties. Sibling fragments such as SearchFragment and MainTabsFragment now extend ActivityBoundFragment<ViewDataBinding, BaseTvViewModel>, and DefaultEditableProfilesActivity overrides getLayoutId() and getViewModel() as functions. I'll move this fragment to the same shape. It keeps returning R.layout.tabs_pager and the nullable actorDetailsViewModel, so the existing null-safe viewModel?.let flow in onViewCreated stays as it is.

Several other calls fall out of step with their targets. I'm replacing the call on disposables4 with add, since the short name is unclear and does not match the container's usual method. The crew load goes through userRepository.fetchCrewItems(vm.crewId), still wrapped in the same SuccessConsumer and ErrorConsumer. The tabs binding is wired by assigning its fragment variable instead of calling setPageViewModel. AnalyticsDispatcher.dispatch is called with just the record, because it no longer takes a trackers argument here. The event name and the EntryPoint "Details" parameter stay the same.

There are two smaller adjustments. The tab observer is passed to SecondaryResultObserver as TabDataObserver(this) cast to (Any?) -> Unit, which the observer's parameter type now seems to require. That cast is unchecked, so a mismatched payload would only fail at runtime. I'm also making actorGridAdapter non-private, probably because TabDataObserver or another helper outside this class needs to reach it. I'll confirm that against its callers. I'm choosing to adapt this fragment to the shared base instead of giving it a separate non-generic base. Keeping every fragment on one contract avoids drift, and the rest of the code already follows that pattern.

A test should check a few things. The layout id resolves to tabs_pager. getViewModel returns the instance created in setup. onViewCreated shows the loading state, clears filteredItems, and requests the crew items for the view model's crewId. An item click dispatches ViewContentPage with EntryPoint set to "Details". Tab selection should still reach the view model as a listener.